The links test checks only one link into the app, a club page that opens in the main screen's web view. A link to a league's table page is unchecked. It should open the league screen and jump to its table. Users who follow shared table links rely on that behaviour, and without a check it could break unnoticed.

Today the test sends one VIEW intent for the portal's host to SplashScreenActivity, for SITE plus "vereine/nordhafen.page". It asserts that the main WebView's last loaded URL is that page. That proves unknown pages fall through to the web view. It says nothing about links that should be routed to a native screen. A table link such as "liga/tabelle.page?id=2" is probably handled by processURL. That path should land on DSPLeagueActivity with a hint naming the subview, and no test pins it down.

I'll extend the same test method instead of writing a new one. It already has the host set up and the splash class name, and the class comment will now speak of two in-app links. Starting a fresh Host with the second intent keeps it independent of the first. The test should assert two things: the started activity's class is DSPLeagueActivity, and its intent's "jump_to_subview" extra is "TABELLE". I'm not asserting how the league id is parsed.